The transaction remark screen compares the user type against a bare "1" to decide whether it opens read-only. Its save path uses a confusing reference comparison that in practice always sends the current text. The role check should use the shared named role value, and saving should plainly send what the user typed, matching the sibling transaction screens.

Right now onCreate-time setup in TransactionBillRemarkActivity checks Constants.USER_TYPE.equals("1"). If that matches, it calls setEdit(false), otherwise setEdit(true). The magic string hides which role this is. The sibling screens (deal record, certificate list, electronic certificate, car track) are moving to the named goods-owner role constant, so this screen should use the same one. Otherwise a later change to the role value would silently skip this check. The behaviour has to stay identical: the goods-owner role opens read-only and everyone else can edit.

The save method currently does `"" != text ? text : ""`. Because that compares references, it always picks the text. Replacing it with et_remark.getText().toString() keeps the same result, including sending an empty string when the field is blank. I'm deliberately not turning it into an isEmpty check, because that would still send "" and only add noise. A test should confirm that an empty remark and a non-empty remark are both passed through unchanged. It should also confirm that only the goods-owner role gets the read-only state.